The NPS fetch helper does not build against the current cache-config, preference and OkHttp APIs. It passes the cache-hours setting as the wrong type, refers to a timestamp key that does not exist, and reads the request path and user data through unclear accessors. It should compile again, keep its caching behaviour, and report contract-breach events the same way the other repository call sites do.

Right now fetchNpsDataSafe reads the cache window from d_2.f().g(...) and hands that value straight to CacheConfig.PreferenceManagerCache. That constructor probably expects a Float, so I convert the value with toFloat. After a network call the code stores the body and a timestamp, and it does this even for error responses, because an error should restart the cache window. The timestamp is written under updatedAtTimeStampKey3, which the config does not have. The real key is updatedAtTimeStampKey, and it has to be the same one the cached-result path reads, or the cache never expires correctly.

On a parse failure the api_contract_breach_error event builds its tags from response.raw().a_5.a.b(), whose meaning is unclear, and from PartnerSettings.getUserData(). Several sibling call sites are moving to request.url.encodedPath and PartnerSettings.resId, so I do the same here. That keeps the tags consistent across events: the error message cut to 85 characters, the path cut to 100, then the restaurant id. One edge case is that encodedPath leaves out the query string, which is fine for grouping breaches by endpoint. A test should check that an error response still writes the body and a timestamp under updatedAtTimeStampKey. It should also check that the breach event carries the path truncated to 100 characters and the resId.